The response adapters report a missing `__typename` through a project-local `MissingFieldReporter`. That helper lives in two packages, `validation` and `assertions`. Adapters should report missing fields through Apollo's own API instead. That way every adapter follows one convention and no longer relies on the duplicated in-house helper.

Right now this adapter, `GetArtistsByGenresQuery_ResponseAdapter$Artists`, reads the object twice. The first pass gets `__typename`. After a rewind, the second pass reads the artist connection fragment. If `__typename` is null, the adapter falls back to `MissingFieldReporter.missingField(reader, "__typename")`, imported from `validation`. Other adapters import the same-named reporter from `assertions`. Two copies of one helper can drift apart. Apollo already ships `missingField` in `com.apollographql.apollo.api`, so I'll import that and call it directly. It is probably what generated adapters use anyway.

The call has to sit after the `?:` operator in a non-null argument. That only works if Apollo's `missingField` returns `Nothing`, which it should because it throws. I should confirm that. The check still runs after the fragment read, so the ordering of errors stays the same.

The same swap applies to every adapter that uses either reporter. Once none are left, I need to check whether the `validation` and `assertions` helpers have any remaining callers before I delete them. A test should feed an object with no `__typename` and assert that it fails with Apollo's missing-field exception, naming the `__typename` field.